The feed-setup step classes are declared with type parameters <T, R> that nothing uses, since they implement raw Function, and every call site supplies them with a diamond. This adds noise and hints at generic behaviour that does not exist. The step classes should be plain, non-generic classes.

EnabledFeedSourceFilter is declared as a generic class with T and R, but it implements the raw Function and none of its fields or its apply logic refers to either parameter. It builds an AggregatedFeedLoader with a diamond, and FeedSetupState.loadDistrictPrefs builds EnabledFeedSourceFilter the same way. The diamond infers nothing useful; it only carries the unused parameters along. The same pattern runs through the whole chain: FeedSourceFetcher, WarningFilterCounter, DistrictPreferenceInitializer, DistrictPreferenceFallback, FeedSourcePreferenceInitializer, FeedSourceFallback, AggregatedFeedLoader and AggregatedFeedHandler.

I could type the classes properly against Function<T, R>, but the chain works on raw Single and Observable throughout, so that would be a much larger job. Dropping the parameters is the smallest honest fix. Once a class is no longer generic, a diamond at its construction site will not compile, so every `new X<>(...)` in these files has to become `new X(...)` in the same change. Behaviour does not change, so the existing tests for the load chain should pass unchanged and the project should compile.